The login screen's view implementation still targets the old login contract (LoginConstract.View), while the login callbacks are now defined by the reworked PagedLoadView interface in the user UI package. That interface now describes the login view: third-party logins (3 = WeChat, 4 = QQ) report by method number, and account, phone and email logins report separately. Until LoginViewImpl follows it, the login code does not line up with its presenter. Users should see the same behaviour as today: a waiting dialog, a success toast that opens the main screen, and an error toast on failure.

LoginViewImpl wraps a MajorActivity and implements LoginConstract.View. It exposes getAccountManager() by casting the activity to LoginActivity, which throws ClassCastException for any other activity. It has onAccountLoginError and onThridPartLoginError, which build a "login failed" toast, the latter prefixed with "[method]". It has onAccountLogined and onThridPartLogined, which show the logged-in toast, call Intents.instance.showMain and finish the activity. startLoading and stopLoading show and dismiss a Waiting dialog.

PagedLoadView no longer extends ListeningResultAdapter and now declares the login callbacks along with the loading, loader and lifecycle members. I will implement it directly rather than keep LoginConstract.View alongside it, so the presenter talks to one interface. The mapping is one to one: getAccountManager becomes the `loader` property, onAccountLoginError becomes onLoadError, onThridPartLogined and onThridPartLoginError become onPageLoaded and onPageError (the parameter is still a login method, not a page), onAccountLogined becomes onLoadFinished, and startLoading and stopLoading become showLoading and setLoading. The bodies stay the same. The nullable Throwable and Exception parameters now match the interface, so the existing null handling still compiles.

Two call sites outside the contract also need updating. Intents is now reached without `.instance`, probably because it is now an object. The waiting dialog now comes from MessagePopup, which I import under the alias Waiting so the `waiting` field and its show and dismiss calls stay unchanged. The interface also requires `bindUntilDestroy()`. I still need to check that LoginViewImpl provides it, since it already imports LifecycleTransformer. LoginActivity and the login presenter probably need to move to the new names as well. The user-list and search presenters are migrating in the same pass.

A test should check four things. onPageLoaded and onLoadFinished each show the logged-in toast, open the main screen and finish the activity. onPageError prefixes its toast with the method number, while onLoadError does not. setLoading dismisses the dialog whatever withError and the throwable are. `loader` still throws ClassCastException when the activity is not a LoginActivity.